The UI tests in FamilySpaceTest, and the shared Screen helper, decide what a user "sees" by forcing the whole window to an unbounded height and reading every TextView. They "click" by calling performClick on views a user may not be able to reach. A test can therefore pass when the text sits off-screen, inside a list that was never scrolled, or in a view that is hidden or 0 px in size. Text checks, view lookups and clicks should follow the laid-out window the way a user does. They should fail when a user could not see or tap the view.

Today `see` and `find` in FamilySpaceTest go through a private `layout` that measures the decor view at 1080 wide and with an UNSPECIFIED height. It then lays the view out at whatever height that gives, so every list row gets inflated. `texts` walks all TextViews, whatever their visibility. `clickText` and the photo checkbox use `performClick` directly. Screen does the same with a phone-sized pass and an unbounded pass. The effect is that assertions see content a real window would never show, and clicks skip any check that the view can be tapped.

TestClicks already has `tap`, which refuses views that are not shown or have 0 width or height. I want to make that the single source of truth. I'll give `tap` a frame first, so the window has laid the view out. Then it calls `requestRectangleOnScreen`, so a scroll view holding the view brings it into the window before the click. I'll also turn `laidOut` into a reader over the real layout and add a `find(root, predicate)`. It skips views that aren't VISIBLE or are 0 px. Lists, meaning a RecyclerView or AbsListView, are scrolled back to their top and then paged through until the match appears, and they stay there, so a later tap hits the row the user would hit. That replaces both private helpers here and the duplicate `layout`/`find`/`collect` in Screen. It is better than keeping two layout tricks that disagree on height.

In FamilySpaceTest, `see` becomes a wait on `TestClicks.laidOut(decorView)` containing the text. `find` waits on `TestClicks.find` under the parent id, matching by id. `clickText` and the `iv_check` click go through `tap`. Screen's `click` uses the predicate form with `contains`, then climbs to a clickable parent as before. When nothing matches, its error should list what the screen does show. StartTest's direct `performClick` calls move to `tap` as well.

Edge cases: a list scrolled to find one item stays scrolled, so a later lookup that starts from the top must scroll back first. The paging has to be bounded, so a list that never settles cannot spin forever. Horizontal lists need scrolling across, not only down. Text that existed only because of the unbounded layout will now be missing, and tests that relied on that must scroll to it or fail honestly. Tests should pin down that a hidden or 0 px view makes `tap` throw, and that a row below the fold is found only after its list scrolls.